The diagnostic packet parser builds a BrakeDiagnostic with named arguments that use its own field names, like boostTimerSeconds, rssi and controllerState. Those names do not match the class's properties, so the call cannot resolve. I want the parser to construct BrakeDiagnostic as it is written, while the class keeps its current property names for display and other users.

BrakeDiagnostic's primary constructor takes deviceId, sampleSeq, sampleUptimeTicks, flags, norm, reference, longitudinal, vertical, votes and the six last* values. The parser supplies the same fields in the same order but under different names. Renaming the properties would ripple into qualityText and anything else that reads flags, norm and the rest. Renaming at the parser would lose the packet's own vocabulary. So I add a secondary constructor that accepts the parser's names and forwards each one by name to the primary, with a short comment explaining why. The nullable types carry over: boostTimerSeconds as Int? into sampleSeq and cbOffTimerTicks as Long? into sampleUptimeTicks.

DebugRecord has the same mismatch with the debug packet parser and gets the matching treatment, with brakeDiagnostic defaulted to null. I still need to check that neither new constructor ends up with the same JVM signature as its primary, or makes existing positional calls ambiguous. A test should build a BrakeDiagnostic through the parser-named constructor and assert that each value lands in the intended property, especially the adjacent Int fields, where a swap would go unnoticed.